The blacklist editing screen opens a writable database when it is created and never closes it, so the connection stays open after the screen is gone. After a number is deleted, the screen also still treats it as selected. Both should be cleaned up.

In onCreate the activity gets a writable database from TrackerDatabaseHelper and keeps it in the database field so that add and delete can both use it. Nothing ever closes it, so each visit to the screen leaves a connection open. The fix that fits the existing design is to keep the single connection and close it in onDestroy, after calling super. Opening and closing a connection around each add or delete would also work, but it goes against the stated intent to open once and reuse. I'll update the comment so it says where the connection gets closed.

In the delete path, selectedNumber still holds the number that was just removed. A second delete would then act on a stale value. I'll reset it to an empty string before loadBlackList. I still need to check how the else branch and add handle an empty selection. A test should confirm that a second delete after a successful one does not delete anything, and that the activity can be destroyed without the database staying open.